The say-hi voice message holder looks up its views (time title, order number, voice length, edit button, auditing status, avatar, content view) through the module's own generated R.id constants. Other holders, such as the new chat system-notice row, already take their view ids from a shared place. This holder should do the same, so that view-id references in the chat UI come from one source and stay consistent across modules.

Right now bindView in SayHiVoiceMessageHolder calls itemView.findViewById with R.id.timeTitle, R.id.numberOrderTextView, R.id.voiceTimeLength, R.id.edit, R.id.auditing, R.id.avatar and R.id.contentView. It casts each result to TextView or ImageView, or keeps it as a plain View for contentView, and stores it in a field. The new ChatSystemNoticeHolder binds through ViewIds.unreadCount from app.core, so this holder is the odd one out. I want it to resolve ids through app.core.ViewIds as well. The lookup order, the casts and the fields stay exactly the same; only where each id comes from changes.

I am not moving this holder onto the bind() delegates that BaseEpoxyHolder offers. It extends EpoxyHolder directly and assigns fields eagerly, and rewriting that is a separate concern. Before this works I still need to check that ViewIds exposes all seven names and that they map to the same ids the layout uses. If any is missing, bindView does not compile; if any maps to a different id, findViewById returns null or the cast fails at runtime. A test should inflate the voice-message layout, run bindView, and assert that every field is non-null and has the expected type.